The open-photo click action on the photo album builds its own purchase launch. It calls the base view model's launch helper directly, with a hand-built coroutine, an error handler and a magic flags value. It is also typed as a raw Function0. Purchase behaviour should live with the view model, so that every entry point starts the purchase the same way. The action should stay a simple, type-safe callback.

Today PhotoAlbumPurchaseAction.invoke reads selectedPhotoId from the view model and logs "<id>_FullScreen_OpenPhoto" through Logger2. It then calls BaseViewModel.launch with a new PhotoAlbumViewModel$purchaseProfile$1 coroutine, a SwitchFunction1(photoAlbumViewModel, 4) error callback and an unexplained 25. The click handler therefore knows how the view model runs its coroutines, and that is fragile. Any change to the purchase flow has to be mirrored here. I want to give PhotoAlbumViewModel a purchaseProfile() method that owns the launch, and have the action just call it.

The logging order stays the same. The event is still logged before purchaseProfile() is called, so it is recorded even when the purchase fails. A null selectedPhotoId still becomes an empty prefix. I also want to make the class implement Function0<Unit> with invoke returning Unit. The raw type leaked Object, and callers such as buildPhotoItems, which passes the action as onOpenClicked, probably expect a () -> Unit. The SwitchFunction1 and BaseViewModel imports become unused. A test should check that invoke logs the exact event name once, calls purchaseProfile exactly once afterwards, and returns Unit.